In the chat screen, custom messages such as red packets, consultations, business cards and tip messages show only as a generic placeholder. Avatar taps also do nothing useful. These messages should be parsed and shown with their proper views as soon as the IM service is initialised.

Today `initIm` in `ImServiceImpl` calls `init(appContext)` and stores the ring and vibrate preferences, and that is all it does. Nothing registers the custom attachment parser, nothing registers the per-attachment ViewHolders with ImKit, and nothing sets the session listener in SessionKit. As a result, the P2P adapter's `ImKit.viewHolderOf` probably returns null for every custom message, so those messages fall back to the text item and the placeholder string. The wiring belongs in `SessionHelper.init()`. Calling it from `initIm`, right after the base `init`, means it runs once before any chat screen opens. That is better than having `P2PMessageActivity` register lazily, which would leave other entry points without the registrations.

I still need to check three things. First, that `SessionHelper.init()` is idempotent if `initIm` is called twice. Second, that the parser it registers with NIM is in place early enough for messages that arrive soon after init. Third, that the type numbering agrees with CustomAttachParser. A test should confirm that after `initIm` a red-packet message resolves to its registered ViewHolder, that a tip message resolves to the tip holder, and that `SessionKit.sessionListener` is non-null.